When a new IM message arrives, the discussion or conversation lists do not refresh. They keep showing stale unread state and previews until the user navigates away and back. These lists should update as soon as the IM delivers new messages, so users see incoming conversations right away.

MessageEvent is a singleton Observable that implements TIMMessageListener. In onNewMessages it loops over the list, calls onNewMessage for each item to notify its observers, and returns false. Only Observable observers hear about it. The discussion lists are probably screens that listen on EventBus instead of registering as observers, so they never learn that anything arrived. I could make those lists observers of MessageEvent. But if they already subscribe to EventBus for other updates, posting one "on_new_message_arrived" string after the loop is the lighter path, and it keeps them decoupled from MessageEvent.

I post once per batch, after the loop, so a burst of messages causes one refresh rather than many. Messages the app posts itself do not go through onNewMessages, so they do not trigger this event. Those lists probably refresh another way, which still needs a look. The subscribers in the list screens need an onEvent(String) handler that matches this exact string. A test should confirm that one post follows a batch of several messages and that the return value stays false.